AccountActivity hides the soft keyboard in three places: the sign-up handler, the sign-in handler and textview_forgot_password. Each time it looks up the input method service by reaching the static INPUT_METHOD_SERVICE constant through the instance expression AccountActivity.this. This draws a static-access-via-instance warning and reads as if the value depends on the instance. This is part of a general cleanup of the activities. Each call should refer to the constant directly, with no change in behaviour.

In AccountActivity, three places call getSystemService(AccountActivity.this.INPUT_METHOD_SERVICE): the sign-up path, the sign-in path and textview_forgot_password. Each casts the result to InputMethodManager and calls hideSoftInputFromWindow on a password EditText's window token. INPUT_METHOD_SERVICE is a static constant that the activity inherits. Qualifying it with AccountActivity.this compiles, but it is a static member reached through an instance reference. Lint and the IDE flag it, and a reader may take it for an instance field. The value that gets passed is the same either way. I'm referring to the bare inherited name, since that is the usual idiom inside an Activity. Writing Context.INPUT_METHOD_SERVICE would also work, but it adds nothing here because the class already inherits the name.

Nothing else in these methods changes. The keyboard is still hidden before validation, the TextUtils.isEmpty checks stay as they are, and so does the call to toggleProgressBar(true). No edge cases come into play, because the string passed to getSystemService is identical. A null return from getSystemService was already unhandled before and is still unhandled. This cleanup matches the renames and simplifications happening alongside it in the other activities, so nothing else has to change for this file. There is no new logic to test. At most, a manual or instrumented check should confirm that the keyboard still closes when tapping sign-up, sign-in and forgot-password, and that the toast or spinner then shows uncovered.